The view-binding class for the banquet search screen refers to a Butter Knife helper by an unclear package and name (butterknife.c.a_2 and its c method). This does not match the library's public API, so the binding probably fails to compile. It should use the standard Butter Knife utility call, like the other bindings.

BanquetSearchActivity_ViewBinding extends DateTimePickerActivity_ViewBinding. It binds only headerRestInfoLayout, a FrameLayout. It does this through a_2.c from an import of butterknife.c.a_2. That package and class name do not fit Butter Knife's real layout, where the view lookup helper lives in butterknife.internal.Utils. So the class probably does not compile against the library, or it depends on a shape nobody can read. Sibling bindings have the same defect in three forms: some import butterknife.c.a_2, some import butterknife.c.Utils, and some call Utils.c with no import change. I am fixing all of them the same way.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay the same: source, the R id, the "field 'headerRestInfoLayout'" description and FrameLayout.class. That keeps the error message if the view is missing. I am not adding my own wrapper, because every generated binding should follow the library's own convention. Building the project checks the fix. The build should find no remaining references to butterknife.c anywhere.